Several effect-applying procedures, including the death dance curse, put a redundant cast to MobEffect on the mod's registered effects when building MobEffectInstance and keep an import only for that. The noise should go and the same effects should still apply.

Today DeathDanceCurseProcedure checks that the entity is a LivingEntity and calls m_7292_ with a new MobEffectInstance. That instance is built from VitaRegniumModMobEffects.BLEED.get(), cast to MobEffect, with 300 ticks, amplifier 1 and both flags false. The cast is probably redundant because the registry object's get() already yields a MobEffect subtype, so the MobEffect import exists only to support it. I'll drop both. I won't swap in a more specific type or add a helper, since the call reads clearly with the raw get(). Duration, amplifier and flags stay exactly as they are.

The same pattern shows up in GreedProcedure across its eight mod effects and in ApplyFireProcedure for MOLTEN, so I'm cleaning those too. Other procedures probably carry the same cast and still need a look. Compilation is the real check: if any get() isn't typed as a MobEffect, removing the cast fails there. A test should confirm that a living entity still receives BLEED for 300 ticks at amplifier 1, and that a non-living entity receives nothing.